In the test host, pressing back always goes to the top activity, even when a dialog is showing. A real phone sends back to the dialog first, usually closing it. Scripted runs that press back over a dialog do the wrong thing. Back should reach the front window, as on a device.

Today Host.back() sends a KEYCODE_BACK down and up pair straight to top().dispatchKeyEvent and then calls step(). When a dialog is up, the dialog's window owns key input on a device. Skipping it means the activity handles back as if nothing were over it. It might finish or navigate away while the dialog stays put. The Start runner now accepts "back" as a step among its taps, so this matters for any script that dismisses a dialog that way.

The fix is to choose the target first: the showing dialog if dialog() returns one, else top(). Both Dialog and Activity implement Window.Callback, so I can hold either in one variable and dispatch the same two events. I need to import android.view.Window. A test should show a dialog, call back(), and check that the dialog closes and the activity stays. With no dialog, back() should act on the top activity as it does now.